The schema type declaration for "PinotCharacterAppIconWithTrailerEntityTreatment" is written against builder calls with unclear names and reaches its two related types through accessors that no longer match how sibling type files reference them. It should read as a plain object type with its interfaces, consistent with the other schema type files.

Right now the companion builds its value once with n_2.a_2(name).b(listOf(...)).a(), pulling in CloudSaveRequestStatus.getType() and SharingApi.getType(), and getType() hands back that same stored object on every call. The names a_2, b and a say nothing about what they do, and the related types are reached through getType() calls, while the sibling files I'm updating in the same pass reach them as CloudSaveRequestStatus.CompositeMetrics.type and SharingApi.diff.diff. I'll switch to the ObjectType builder with interfaces(...) and build(), and use those same references, rather than keep getType() wrappers on the interface side, so every treatment file reads one way.

The name string and the two-entry interface order stay unchanged, and getType() keeps returning the single stored instance, now typed as ObjectType. Because the value is still built when the companion loads, reading the other companions' values initializes them first, so I should check that neither reads this one back. A test should pin the name, the two interfaces in order, and that repeated getType() calls return the identical object.